When a fragment screen shows its full-screen error or no-connection panel, the OK button only dismisses the panel. The user sees an empty screen and has no way to retry. The request should be re-run instead: after a plain error, the screen should set up its view again (onSetupView); after a lost connection, it should prepare its data again (onPrepare). These two hooks should no longer fire on every onActivityCreated. Subclasses, including Java ones, also need a way to show a loading state themselves. The base should match the screen-level request type and the progress layout API used elsewhere.

Today onActivityCreated runs initOnce once, then calls super, then calls onPrepare and onSetupView on every call. The full-screen ShowError and ShowNoConnection branches for FOR_SCREEN call progressView.showWithAnimation. The button listener there only calls progressView.hide(). After the panel is dismissed, nothing brings the content back, because no request is retried. Loading goes through a private showLoadingDialog, which checks isShowing and then calls show(). Dialogs and LiveData observation go through the static ImageStorage helpers.

The cause is simple: the error button has nothing to call. I want onPrepare and onSetupView to become the retry hooks. An error state retries with onSetupView, and a lost connection retries with onPrepare, since the data probably needs fetching again. I will make both hooks open and document them that way. Their calls then have to leave onActivityCreated. Otherwise each retry target would also run on every activity-created pass, and a retry would repeat work that already ran. Subclasses that override them probably rely on that automatic call today. Every override needs a look, to move whatever must run at startup into initOnce or setupObservers. I also drop the unused setupData and setupViews stubs, which now overlap in purpose.

The progress layout now goes through a ProgressView interface with isLoading, showLoading, showContent and showError(iconRes, title, description, buttonText, listener). The base switches to those names. ShowContent on a non-dialog request calls showContent() instead of hide(). The loading branch checks isLoading() before calling showLoading(), so repeated loading states do not restart it. The screen-level request type is FOR_PROGRESS_MANAGER rather than FOR_SCREEN. RequestType can hold more than the two cases handled here, so each `when` on it gets an empty else branch. The bottom-sheet base follows the same rename and helper move.

For observation and dialogs I use the app.core observe and showDialog extensions in place of the ImageStorage calls. ActionDialogFactory is now built with positional arguments, with cancelable set to true and the other options null. Loading becomes a protected showLoading that defaults to FOR_DIALOG. I add @JvmOverloads so Java subclasses can call it without an argument. onAdImpression calls it with FOR_DIALOG as before, paired with the hide in onAdLoaded.

Edge cases. A null progressView still means nothing is shown for either error state, and no retry hook can be reached that way. FOR_DIALOG still casts the activity to BaseActivity, which throws when the fragment is detached or hosted elsewhere. That behaviour is unchanged. The dialog error paths still hide the activity progress first through ShowContent(FOR_DIALOG). That call cannot recurse, because ShowContent only hides. The retry listeners receive the fragment itself. They must call the hook on the live fragment, so a retry after the view is destroyed probably needs a look.

A test should pin four things. First, a FOR_PROGRESS_MANAGER ShowError shows the error panel, and its button calls onSetupView exactly once. Second, ShowNoConnection's button calls onPrepare. Third, neither hook runs merely because onActivityCreated ran. Fourth, ShowLoading followed by ShowContent ends with the content shown, and a second ShowLoading while loading does not call showLoading again.